In the horizontal page-button list, the highlight is not centred on the buttons on high-density screens. It drifts further off as density grows, because the centring offset scales widths that are already in pixels. The highlight should sit centred over a child on any screen density.

In onLayout, the first time mPageBtnArea has a child and mAdj is still 0, the code reads the widths of mPageBtnAreaHigh and of the first child. It multiplies each by the display density, rounds them, and sets mAdj to half their difference plus 1. View.getWidth() already returns pixels, so the density factor scales the difference a second time. At density 2, a gap that should give 11 gives 21 instead, which pushes the highlight off centre. At density 1 the result happens to be correct, which probably hid the bug.

The fix is to take both widths straight from getWidth() and remove the density lookup. The half-difference plus 1 formula and the one-time mAdj == 0 guard stay as they are. I will update the comment's example to use pixel widths. Other places that use mAdj or convert dp to px probably need a look for the same double scaling. A test should check that with a highlight of 120 and a child of 100, mAdj comes out as 11 whatever the density is.